The project does not compile. View lookups in MfxxTwoAdapter's ViewHolder, and in several fragments and adapters, go through `R.ViewId`, which is not the nested class where generated Android view IDs live. Every one of these references has to resolve against the standard generated IDs so the build succeeds and each row and screen binds its views again.

In the ViewHolder constructor of MfxxTwoAdapter, each field is fetched with `convertView.findViewById(R.ViewId.…)`: nameEdit, countryView, certTypeView, certNoEdit, taxFeeEdit, houseSetView and phoneEdit. Android's resource compiler puts view IDs in the nested class `R.id`, so `R.ViewId` probably does not exist and these lines fail to compile. The same wrong prefix shows up in `@ViewInject(...)` annotations in fcjyxxcjFragment and in `findViewById` calls in JnbtzzzkTwoAdapter, QtzlTwoAdapter and TstxtjcxYczsFragmnet. Because this is a project-wide rename problem, I fix it in every file. I do not add a `ViewId` alias class, since that would mean keeping a second set of IDs in sync with the generated ones.

I rename only the prefix. The ID names stay as they are (et_xm, tv_gj, tv_zjlx, et_zjhm, et_szfe, tv_fwtc, et_lxdh), and the casts and the watcher setup that follows are untouched. The comment about watchers writing to this adapter's dataMap describes behaviour I am not changing.

I still need to check that each of these names exists in the layout this adapter inflates, so no lookup comes back null. I also need to search the rest of the project for any other `R.ViewId` references. The test is simply that the project builds and that a row in this list shows its fields and accepts edits.